The numeric input screen still uses the old field-type import, the old `mandatory` flag on field models, and an older way of formatting bound values. The rest of the form code is moving to the `app.model2` field model and a single number-formatting call. This screen needs to follow that move so it builds against the new model, reads the mandatory flag correctly, and keeps showing exactly the same range and bound messages to users.

Right now this activity imports `FieldType` from the old `model` package. It formats the bounds in its validation messages by calling `formatNumberWithRounding()` as an extension on `defaultValue` and `minValue`. In `InputMode.DataField` it decides whether input is required from `dataField?.mandatory`, and treats a missing data field as mandatory. Neighbouring code such as `LocationModel`, `DipFieldGroup`, `PercentFieldGroup`, `FieldFooterAdapter` and `LocationCellFragment` is switching to `app.model2.FieldType`, to the `isMandatory` property, and to `formatNumberWithRounding` called as a plain function with the value passed in. Once the old type and accessor are gone, this file stops compiling or starts mixing two field models.

The fix here is mechanical. I switch the import, call `formatNumberWithRounding(defaultValue)` and `formatNumberWithRounding(minValue)` in the less-than, greater-than and range branches, and read `d?.isMandatory ?: true`. The `?: true` fallback for a null data field stays as it is. The conditions and the localized string keys (`moreThanOrEqualTo`, `lessThanOrEqualTo`, `numberNeedsToBeWithinRange`) are left untouched, so only the formatting call changes. One thing needs a look: the `valueAsDouble == defaultValue` disjunct does not itself prove `defaultValue` non-null. The function form must accept whatever type the compiler infers there, just as the extension did. The range branch maps `defaultValue` to `minString` and `minValue` to `maxString`. Those names are confusing, but renaming them is outside this migration.

Any other screens still on `model.FieldType` or the old `mandatory` accessor probably need the same treatment. A test should check that the below-bound, above-bound and range messages render the same formatted numbers as before. It should also check that the mandatory check returns true when `dataField` is null and follows `isMandatory` otherwise.